When browsing folders to pick a backup file, a failure while reading a directory or the list of roots is not reported to the code that asked for the listing. The browser needs to know the listing failed, so it can tell the user instead of showing a wrong or empty folder.

Right now `FileListing.listDirectory(String)` and the private `listRoots()` declare no checked exceptions. `listDirectory` works through a `FileConnection`, and `listRoots` walks `FileSystemRegistry.listRoots()`, so any `IOException` must be handled inside, probably by swallowing it. Returning null or an empty listing on error would look just like an empty folder, which the backup and restore browser cannot tell apart. So I will declare `throws IOException` on both methods and let the caller decide. A null `dirName` still goes to `listRoots()`, so the roots path has to declare it too. This also needs the `java.io.IOException` import.

Every caller now has to catch or declare the exception. That probably means the folder browser used for backup and restore, which should show an alert and stay usable. Those call sites still need a look.

A test should pin down three things. An existing folder such as `c/` lists its entries in the counts the browser shows. An empty folder still yields an empty listing rather than an exception. A missing or unreadable directory raises `IOException` up to the caller.